The hotel reservation details screen depends on a view contract and presenter implementation kept in loose top-level packages, apart from the rest of the hotel feature. The view callback's name also does not match what the presenter loads, so the contract reads inconsistently. I want the screen's view contract and presenter grouped with the hotel code, the activity building the hotel presenter directly, and the callback that delivers a loaded reservation named after the reservation. The screen must behave exactly as before: content and bottom bar hidden until a reservation arrives, and reloading after payment or login.

Right now the activity imports its view interface from a top-level contract package and creates a HotelReservationPresenterImpl from a top-level presenter package. It also imports app.hotel.HotelReservationPresenter. Its showDetails override stores the HotelReservationDetailsModel, fills the status text and icon, and reveals the content. refreshData clears PayResultHelper.payFinished, hides the content and sets the bottom bar to GONE, so nothing shows until that callback runs again. onActivityResult reloads on request code 9872 or 100 when the result is RESULT_OK.

I am putting the contract under app.hotel.contract. There, HotelReservationView extends CommonView and declares showReservation. An abstract HotelReservationPresenter sits beside it on BasePresenter2, declaring loadHotelReservation and cancelHotelOrder, where flg "0" asks first and "1" confirms the cancel. The activity then imports the view from the new package and drops the presenter package import. It creates the presenter with new HotelReservationPresenter() through the app.hotel import it already has. I take that to be the concrete class, probably extending the abstract contract presenter, which still needs a check. Renaming showDetails to showReservation matches loadHotelReservation. The class javadoc and the comments in refreshData and onActivityResult that name the old callback must change too, so they stay accurate.

Other code has to follow. The concrete presenter must call showReservation, not showDetails. The generic argument on ActionBarActivity probably names the presenter type and needs a look so it lines up. Any other user of the old contract or presenter packages has to move, or those packages stay half-used. The check that matters is behaviour: the project compiles, and opening an order still hides the content and bottom bar until the reservation loads. The bottom bar should stay hidden while no password is set, and a successful return from the login request should reload and show it.